Two static fields in GameProgress have misleading names. isSpecial actually means "this stage was already cleared before this run", and totalStages actually holds the number of reload uses bought in the shop. Rename both so readers of the battle, result and save code understand them, without changing behaviour or the save format.

In BattleScene, the flag is set from whether bestScores for the current difficulty and stage was nonzero. That read happens just before the max overwrites the entry. ResultScreen then checks the flag to decide whether to stop channel 0, set resultMode to 0 and queue sound 1. So it means "cleared earlier". Its Japanese doc comment and the name isSpecial both call it a vague "special result flag". totalStages has a similar problem: reset() sets it to 2, and load/save read and write it as one int between equippedWeapons and score. It is the shop-bought reload count. I'm renaming them to wasCleared and reloadUses, not adding new fields, so logic and file layout stay identical.

Every reference has to move together: GameProgress (declarations, doc comments, reset, load, save), BattleScene, ResultScreen and ResultScreenTest. Other users of totalStages probably exist, so I'll search the project for them. The test keeps driving the result screen with wasCleared set to replayed. The save read/write order must not change, so existing saves still load.